The pending-expense review screen does not show which account a card's payment source is remembered with. The validation form always opens with no account chosen, even when the source already has one. The only way to accept a known expense without the form is the top-bar icon, which accepts all of them. I want each row to carry its remembered account and label. The card should show that account and its category, and its "Valider" should accept it straight into that account, or open the form when the account is unknown. The form should start with the remembered account selected.

Today PendingReview renders the top bar through ImportScreens.topBar, with title 9, back icon 10 and an inline acceptKnown slot. Under it is the review list, fed with three pieces of state: editing, deleting and expanded. The list works only on raw PendingOperation values. Each card shows label, amount, date and source, and can expand to show the notification text. "Valider" sets editing, and "Oublier" sets deleting. The screen then watches deleting during composition: it clears it and launches DeleteWithNotification plus pendingDao.deleteById. The accept-all icon loops over the pending list. It launches one coroutine per operation, each calling pendingDao.findRule with LabelRules.key, and accepts only when a rule comes back.

The root cause is that the mapping from a pending expense to its remembered account exists only inside that click handler. It is looked up again on every press, and nothing else can see it. That is why the card cannot show the account, why the form's account state starts at null, and why there is no per-card accept. I want the mapping computed once, where the pending list is built. HomeAction (kind 7) already combines the pending list with the payment sources, and today it just returns the pending list. It can instead return one Warning row per operation. Each row holds the PendingOperation, the matched source's accountId and its remembered label. From then on, the rows state carries everything the screen needs.

I could keep the findRule lookup and call it from each card. That repeats the database query per card and per recomposition, and leaves the form unable to preselect an account. Putting the data in the row keeps the UI simple. The card, which reuses ComposeWidgets.WarningCard, can print the account name and category path. Its action button can choose between accepting and opening the form depending on whether accountName is known. I also move the delete out of composition into a plain forget function called from the card's callback. That removes the deleting state and its clear-then-launch dance. The expanded state goes away along with the old row code.

The new accept(model, row) returns early when row.accountId is null, so an unknown account never creates an operation. It calls row.resolve() and launches acceptPending using the remembered label when there is one, falling back to the operation's label. The last argument of acceptPending changes from true to false. I need to check what that flag controls before settling on it. The form now builds its account options before the account state, so the initial value can be the option whose id matches row.accountId. I keep the replace group keyed by chosen.pending.id, so another card's form still starts from its own values. Categories switch to collectAsStateWithInitial with an empty list, so the form can cast it without a null fallback.

Other pieces move with this. ReviewListContent takes accounts, categories and the editing holder, and keys items by row.pending.id. ObjectLambda gains kind 14 for the back icon, and ComposeLambda2 kind 15 assembles the top bar with ComposeScreenLambda kind 11 for accept-known. The name serverId for the remembered label is unclear to me, but the row's constructor places the label there, so I read it that way. I still need to check how LabelRules.key handles a null source, since the old code passed an empty string instead.

Tests should cover several things. HomeAction should attach accountId and label when a payment source matches and leave them null otherwise. accept should do nothing for a row without an account, and should otherwise store an operation under the remembered label, or the original label when none is remembered. forget should delete the pending row and emit the undo notification. Finally, opening the form on a known row should preselect its account.